Reading a stored preference through PrefHelper.get returns an untyped value, so every caller has to cast it by hand: (String), (boolean), (int), (Integer), (Long). This happens across SdkManager and many dialogs and managers. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. The result should be typed from the default value passed in, so a caller can assign it straight to a String, boolean, int or Long with no cast. Stored values and defaults must behave exactly as they do now.

Today every read in SdkManager goes through PrefHelper.get(context, key, default), and its result is cast to the type of the default. Examples are (boolean) for FIRST_CLICK_FAST_LOGIN_KEY and FIRST_START_APP_KEY, (String) for MY_RECHARGE_KEY and LOGIN_TOKEN_KEY, and (int) for COMMENT_CODE_KEY, the comment show count and the comment level. The same pattern appears in the login, Facebook, refund, password and advertising-id code. The cast is always implied by the default argument, so it adds nothing except another place to make a mistake. RefundDialog, for instance, casts to (Integer) where others use (int).

The cause is that get returns a plain Object. I want to make it generic, so that the return type is inferred from the default's type. The compiler can then tie the declared variable to the default. The callers keep the same method name and the same three arguments. Each call site only loses its cast, which keeps this a mechanical cleanup across many files. I could add separate typed getters such as getString and getInt, but that would rewrite every call and duplicate the per-type branching that get probably already does. The generic form fits how the helper is already called.

Primitive targets need a check. For int commentcode = PrefHelper.get(..., 0), T is inferred as Integer and the value is unboxed. That matches what the old (int) cast did, including throwing if the stored value were null. The same holds for boolean with a false or true default, while the Long expiry read in LoginManager2 with a 0L default is declared Long and is not unboxed. A value stored under a key as one type and read back as another still throws ClassCastException. It now happens at the assignment instead of at an explicit cast. The generic cast inside the helper is unchecked, so I need to confirm nothing relies on catching that exception inside get. The try blocks in getMyRecharge and addMyRecharge wrap the read and the parse together, so their behaviour does not change.

I also need to watch calls where the default type and the declared type differ. An int default read into a long, for example, would now infer the wrong T or fail to compile. Compiling the project after the change will surface these. While I am touching the dialogs, the (Context) casts on the activity passed to removeAllFragments are equally redundant, because an Activity is already a Context. I will drop those casts and the now-unused Context imports. BillingManager has similar casts on getSkus().get(0) and on ProductCache detail-map lookups that the typed collections make unnecessary, so I will drop those too.

Nothing about what is stored changes. The keys, the defaults ("0.00", "", 0, false, true, 0L) and the surrounding logic stay the same, including the comment popup counting against pop_times and the first-start handling. This is purely a typing change.

A test should cover a put-then-get round trip for each supported type (String, Boolean, Integer, Long) with no cast at the call site. It should also check that an absent key returns the given default, and that reading an int default into an int local unboxes correctly. Finally, it should show that reading a key stored as a String with an int default still fails with ClassCastException rather than returning a wrong value quietly.